The deep link test seeds service 71 ("Vistoria") nested inside the record for user 3. The fake backend probably now expects services as their own collection, tied to a provider, so the checklist link for service 71 no longer finds it. The seed needs to match that shape so deep-link tests run against realistic data again.

Right now `SEED` lists two users. User 3 (provider 30, tres@parceiro.test) carries a `Servicos` array holding service 71 with a single questionnaire, Id 1, whose `Questoes` list is empty. User 4 (provider 40) has no services. `link` base64-encodes "checklist|email|password|71|ABC1D23", so the flow depends on service 71 being reachable for whichever provider logs in. The fake server now seems to keep data in named collections; the cancellation test reads `server.collection` and `server.find`, for example. Services nested under a user probably never reach a services collection, and the lookup fails.

I'll take `Servicos` out of user 3 and add a top-level `services` array. Service 71 goes there with `IdPrestador` 30, and its title and questionnaire stay as they are. I'm keying by provider, not re-nesting under the user, because that matches how the other collections are queried. A test should show that user 3's credentials open checklist 71. User 4 (provider 40) should probably not see it. Other tests that seed nested `Servicos` still need a look, since they likely need the same reshaping.